The networking setup in the buyer app is hard to read and maintain because the HTTP client type appears under the unclear name `J` from package `k`. The same holds for its builder calls and for the RxJava scheduler types in AppModule and its generated factories. The Retrofit factory that takes the client, call adapter factory and converter factory should use the real OkHttp client type, so the dependency graph is understandable and lines up with AppModule. Separately, the Retrofit base URLs are fixed strings. It should be possible to point the app at another server through a system property without rebuilding.

AppModule_ProvideRetrofitFactory currently types its client provider as `Provider<J>`, imported from `k.J`. That name is unclear. Its doc comment even calls it "the J client". The constructor, `create`, `provideRetrofit` and `proxyProvideRetrofit` all pass that type along. AppModule.provideRetrofit takes a `J`, and AppModule_ProvideOkHttpClientFactory implements `Factory<J>`. Because these pieces wire into each other, I can't move one alone: the client type has to become `okhttp3.OkHttpClient` everywhere at once.

In this file the work is a type substitution. I change the import, the field, the parameters of the constructor and the three static methods, and the wording of the doc comment. The injection logic stays the same. `proxyProvideRetrofit` still calls through to the module inside `Preconditions.checkNotNull`, and the other two providers keep their types. The converter factory is already `com.garroren.library.json.GsonConverterFactory` here. DaggerAppComponent still holds a `Provider<CustomGsonConverterFactory>`, so that field has to move to the same type or the graph won't compile.

In AppModule the single-letter builder calls map to named ones. `a(60, SECONDS)` becomes connectTimeout and `b(60, SECONDS)` becomes readTimeout. The `a`/`b` interceptor calls become addInterceptor and addNetworkInterceptor, `f_2` becomes Cache, and TokenInterceptor goes to cookieJar. The scheduler provider becomes `Schedulers.from` over the ThreadManager executor. I have to read each overload carefully, since a wrong mapping would quietly swap timeouts or interceptor kinds. RetrofitFactory follows the same mapping. There `b(60L)` is the read timeout and `a(15L)` the connect timeout.

For the configurable server, base URLs go through a `ServerUrls.of(default)` helper that reads the `shop.server` system property. I use one shared helper rather than patching each literal, because AppModule and both RetrofitFactory branches need it. Any override still has to end in "/" or Retrofit.Builder.baseUrl throws, so the helper should probably normalize or reject such values. Tests should pin that `proxyProvideRetrofit` hands the OkHttpClient from its provider to the module. They should also check that the built client has the intended 60-second connect and read timeouts and a cache set, and that the base URL falls back to the default when the property is unset.